The `EditedThanksEmail.copy` extension no longer lines up with the edit model. It passes a `changed` argument that `EditedField` does not take, and it uses the old argument names for `EditResult`. Copying must build a valid edit result again, keeping each field's value and change flag.

Right now `copy` wraps each of the four fields (headerUrl, groupName, title, message) in an `EditedField`. It sets the flag with a named argument `changed`, but the `EditedField` constructor's parameter is `isChanged`, so these calls no longer match it. `EditResult` is also moving to `headerUrlField`, `groupNameField`, `titleField` and `messageField`, which frees the plain names. That is probably so `EditResult` can expose the values by delegating to each `EditedField` through its new `getValue` operator. I could keep the old names and add separate accessors instead, but that would duplicate every field. Renaming the arguments here is the smaller change.

The flag logic stays the same. A field counts as changed if the new value differs from the current one or if it was already marked through `isChanged(...)`. This means copying a field back to its original value does not clear its flag. Other builders of `EditResult` probably need the same rename. A test should check three things: copying with identical values keeps any earlier flags, changing one field flags only that field, and the values can be read directly from the result.